Every Robolectric screen test class starts and stops the fake signed-in backend by hand, with its own pair of @BeforeClass/@AfterClass companion functions calling SignedInApp.start() and SignedInApp.stop(). This lifecycle boilerplate is copied into dozens of test classes. It should live in one reusable piece that each test class declares once, so new tests get it right without copying the pair.

Right now each test class, ViolationMessageScreenTest among them, has a companion object with a @BeforeClass @JvmStatic start() calling SignedInApp.start() and an @AfterClass @JvmStatic stop() calling SignedInApp.stop(). That is the same two lines in every class. If one class gets the pair wrong, it can leave the backend running for later classes. A JUnit class rule fits this job. A BackendRule in com.almedor.resident would wrap the class's execution: start before, stop after. It should probably stop in a finally block so a failing class still cleans up.

In each test class the companion then holds only `@ClassRule @JvmField val backendRule = BackendRule()`. @JvmField is needed so JUnit sees a public static field. The AfterClass and BeforeClass imports go, and ClassRule and BackendRule are imported. The SignedInApp import stays, because the tests probably still use it elsewhere. Per-test @After teardown such as stopKoin is left alone. I'll apply this across the other screen test classes too. Running the existing suites, including back to back, is the real check that start and stop still happen once per class.